The model classes still do their equality and null checks through the unclear helper `j_2` (`j_2.a`, `j_2.f`), which makes them hard to read. They should call the standard Kotlin runtime intrinsics under their real names, so the intent is obvious to anyone reading the code and behaviour stays the same.

In `VpnConfigurationData`, `equals` checks identity, then type, then compares `apiUrl` and `modified` with `j_2.a`. The name gives no hint of what it does. From how it is used across the models it is a null-aware equality check, and its sibling `j_2.f` is a parameter null check. I am moving this class onto `kotlin.jvm.internal.Intrinsics.areEqual`. At the same time the other models are switching `j_2.f` to `checkNotNullParameter` and `ValueUtils.equal` to `areEqual`. That way the whole package settles on one well-known helper and stops mixing several unclear ones. This is the better fix than adding a local wrapper, because `Intrinsics` is already on the classpath through the Kotlin runtime.

The import swap and the two `areEqual` calls are the only edits here, and `hashCode` and the constructor stay as they are. One thing still needs a look: whether `j_2` has callers left elsewhere before anyone thinks about deleting it. To test this, compare instances where both fields are null, only one is null, and the values are equal but separate objects, and confirm `equals` gives the same results as it did before.